DeviceDetailsViewModel still imports its repositories from package paths that the related repository reorganisation retires, so the file no longer resolves them. Its imports need to point at the current repository classes so the view model builds again, with unchanged behaviour.

DeviceDetailsViewModel currently gets CollectRepository from collect.CollectRepository and MachineRepository from repository.MachineRepository. The collect package is part of the restructuring that a sibling view model, MacInfoDetailsNewViewModel, has moved away from. That class now aliases app.machine.repository3.MachineRepository as CollectRepository, and it is reasonable to assume the old collect package is going away. I use the same aliased import here. Because of the alias, every CollectRepository reference in the class body stays as it is, and only the source of the type changes. For the plain MachineRepository I take it from machine.repository, the package the AppComponent wiring imports. The sibling uses machine.repo instead, so I need to check which one really provides this constructor's dependency.

Nothing else in the body should need editing. I still need to check that the methods this view model calls on both repositories exist with matching signatures on the new types. A test should confirm the class compiles and that it can be built through the DI graph with the relocated repositories.